DSF (DSD stream) files still cannot be played through the app's own DSF extractor. The extractor is written against an older extractor package and its terse method names, not the Media3 `Extractor` interfaces that the player's extractors factory works with. So the factory cannot offer it for `.dsf` files or an `x-dsf` Content-Type, and those files fall through to Media3's defaults. The DSF extractor should build and run against Media3's extractor, format and byte-array types, so it can be offered ahead of the defaults for DSF content. Its header checks, error messages, PCM output and seeking should stay as they are.

Right now `DsfExtractor` imports `Format`, `FormatBuilder` and `ParserException` from a `media` package, the extractor interfaces from an `extractor` package, and `ParsableByteArray` from `util`. Its calls go through single-letter members: `p(0, 1)` and `j()` on the output, `n(28)` to skip the header, `D(...)` on the packet, `d`, `c` and `a` on the track output, `g(...)` for the seek map. It also sets the builder's fields `k`, `x`, `y` and `z` directly. None of that lines up with Media3's `ExtractorOutput`, `ExtractorInput`, `TrackOutput` or `Format.Builder`. The factory hands Media3 extractors to the player, so this class cannot be one of them as written.

The fix is a straight port to the Media3 names, with the logic left alone. `init` becomes `track(0, 1)` then `endTracks()`. The header skip becomes `skipFully(28)`. The packet uses `reset`, and samples go out through `sampleData` and `sampleMetadata`. The seek map goes through `seekMap`. For the format I use `Format.Builder` with `setSampleMimeType("audio/raw")`, `setChannelCount`, `setSampleRate` and `setPcmEncoding(4)`, then `build()`, and hand it to `trackOutput.format`. I keep the 32-bit float comment next to the 4, since that is what the scratch buffer holds: floats written little-endian into `pcmScratchBytes`.

`sniff` currently casts its input to `DefaultExtractorInput` to peek. That only works if the player passes that exact class. `peekFully` is part of the `ExtractorInput` interface, so I call it directly and drop the cast, keeping the same 12 bytes and the same `allowEndOfInput` argument. The check itself is unchanged: `readChunkId` must equal the 'DSD ' value, and `readLong` at offset 4 must be 28.

For errors I keep the existing call shapes, `a(null, message)` for malformed data and `b(message)` for unsupported features, but reach them through `s4.p0_2`. `DffExtractor` is being ported the same way, and keeping both extractors on one helper means their failures surface alike. The name `p0_2` is unclear. I should check that it probably produces the `ParserException` Media3 expects from `read`, and doesn't wrap it differently. The message texts stay the same, including the channel-count bound, the multiple-of-8 block size rule and the bits-per-sample cases.

Other pieces move with this. `DsfSeekMap` has to implement Media3's `SeekMap` and use its `SeekPoints`, and its clamp of the target super-block index switches from `AppUtils.coerceInLong` to `i_2.q`. The `dsf.CompletableCallback` readers for chunk ids and little-endian ints and longs need to exist. `DffExtractor` gets the same treatment, with its own big-endian header reader. The factory `g_2` then picks this extractor for `.dsf` paths or an `x-dsf` Content-Type and puts it ahead of Media3's defaults, the way it already does for AIFF. Its doc comment should stop saying DSF and DFF are missing.

A test should feed a minimal DSF header through a fake Media3 input. It should check that `sniff` accepts 'DSD ' with size 28 and rejects other ids. It should check that `init` registers one track and ends tracks. The format should come out as audio/raw with the file's channel count, the derived PCM rate and float encoding. A wrong chunk after the header, or a format ID other than 0, should raise a parser exception with the existing message. Sample timestamps should follow `superBlocksDecoded * pcmFramesPerBlock * 1_000_000 / pcmFrameRate`. A factory test should confirm that a `.dsf` URI gets this extractor first.